NotificationTask, which emits the stored app config for DailyRewardPresenter.loadMainNotifications, implements an interface with unclear names. Its emit method and emitter type are hard to read and hard to connect to RxJava. I want it expressed in standard RxJava single terms so its role is obvious to readers.

Today NotificationTask implements ih.p_2<AppConfig>. Its d method takes a vh.a_2.a_3<AppConfig> and calls a on it with owner.prefs.getAppConfig(). The names say nothing. By its shape this is a single's subscribe callback, and a success emission. So I'll make the class implement io.reactivex.SingleOnSubscribe<AppConfig>, rename d to subscribe taking a SingleEmitter<AppConfig>, and call onSuccess. The body, the kind and owner fields, and the value emitted stay as they are. I'm not wrapping or adapting the unclear types, because that would keep them alive. The same rename runs across sibling tasks like SubscribeAction, FeedTask and AssetSizeFetcher, so doing it everywhere keeps them consistent.

What else has to change is whatever constructs these tasks or relies on the old method name. That is probably the Single.create call sites in DailyRewardPresenter, and they still need a look. A test should pin down that subscribing emits exactly the AppConfig returned by prefs.getAppConfig(), once, as a success.